Many list adapters, this invited-users one among them, each copy the same setup: keeping a layout inflater and a data list, and returning count, item and id from that list. The copies drift apart in field naming and are tedious to maintain. I want that shared behaviour defined in one place, with each adapter keeping only its own view-binding logic and behaving exactly as it does today.

Right now UserInviteAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and stores the list. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The balance, help, comment, past-treatment, popup and checkup adapters all repeat the same block, and some of them name the fields mDataList and mLayoutInflater instead. I'm pulling that into a generic abstract base typed on the element. The base holds protected inflater and list fields so that getView in each subclass can still reach them. A shared helper used through composition would mean every adapter still overrides the three methods, so inheritance removes more duplication here.

For this adapter, the constructor becomes a plain super(context, list) call. Because the fields keep the names inflater and list, its existing getView should compile without changes, though I should check that it doesn't depend on the fields being private. The adapters that used the m-prefixed names need their getView bodies renamed to match. Behaviour should stay the same: count, item and id are still driven by the list, and the same list reference is held, so outside changes followed by notifyDataSetChanged still show up. A test should confirm that getCount, getItem and getItemId give the same results as before for a given list.